The listener that VodPlaybackService attaches to the player for each startup attempt has a vague, generic name, and so do its fields and constructor parameters ("state", "component"). Readers cannot tell that it only watches one request until the first video frame, an early end or an error, and then settles. Rename it and tidy those names so the code states what the listener does. Behaviour must not change.

Right now VodPlaybackService stores a PlayerEventListener in playbackListener. It builds one per startup attempt next to the StartupDeadlineTask, and clearPendingTimeout detaches it from the player. The class comment says it is narrow. It reacts only for the current request id, flips a shared Ref.BooleanRef once the attempt settles, treats playback state 4 before a frame as a failure not marked unavailable, and reports errors with a fallback message. The name reads like a general event sink, though. Its BooleanRef is called "state", and the constructor takes the service as "component", which hides what each one means. I'm renaming the class to StartupFrameListener, which sits well beside StartupDeadlineTask. The flag becomes "handled", matching the local variable the callbacks already use, and the service parameter becomes "service" to match its field. NativeVodTask gets the same "component" to "activity" fix.

In the service this touches only the import, the playbackListener field type, the local in clearPendingTimeout and the construction site. Constructor argument order stays the same, so settled is still passed first. I still need to search the rest of the project for any other reference to the old class name. Nothing changes at runtime, so existing startup tests should pass as they are. It is worth checking that a stale request id is still ignored and that only the first callback fires the handler.